When a watermarked picture cannot be saved, for example because the external storage folder cannot be written, the code still hands a file path back to the caller as if the save had worked. The caller then goes on with a file that doesn't exist. A picture that fails to save should give no path at all, the same way a watermark that fails to load gives none.

Today compressImage builds a File under Environment.getExternalStorageDirectory() and opens a FileOutputStream on it. It writes the compressed bytes, and any IOException is caught and printed. After that it recycles the bitmap and returns the File no matter what happened. The watermark flow passes compressImage.toString() straight to callBack.fileAddress. So a failed write still reports an absolute path, and the caller has no way to tell it apart from a real save. I'll track success with a local flag that is set only after write, flush and close all complete. The function returns File? and gives null when the flag is unset. At the call site, fileAddress is invoked only for a non-null file, which matches how a watermark that fails to load already ends without a callback. I prefer this to throwing because the code already swallows and prints its exceptions, and null keeps that pattern.

The bitmap must still be recycled on both paths, since callers are told not to use it afterwards. Any other callers of compressImage probably need a look now that it can return null. A Robolectric test should point external storage at a plain file instead of a folder and assert that compressImage returns null.